The user-card binding base still types its user field and setUser around the old ProfileModel class, while the app now represents users as app.model3.Member. Callers holding a Member cannot bind it to the card, so the base needs to accept and expose a Member instead.

Today UserCardBindingBase imports model.ProfileModel, holds a public user field of that type, and declares the abstract setUser(ProfileModel). Subclasses such as ProfileHeaderBinding override setUser and cast the variable in setVariable to the same type. The model has moved to app.model3.Member, so the base contract is the thing blocking a Member from reaching the views. I retype the field and the abstract setter to app.model3.Member and drop the ProfileModel import. I use the fully qualified name rather than a new import, matching how the other bindings are being updated. Keeping an overload for ProfileModel would leave two ways to set one field, so I replace the type outright.

Every subclass override has to follow, or it stops compiling. The ProfileHeaderBinding cast in setVariable and its local in executeBindings need to change too. Other bindings that read this field probably need a check. The views in the card stay as they are. A test should bind a Member through setUser and through setVariable with BR.item, then check that the user field holds that Member and that the name and avatar views show its values.